When a liveness check passes, the activity reports success (code 18) even if the face image could not be written to the cache file. This happens when the file can't be opened, the JPEG compression fails, or an I/O error is thrown. Callers then believe a face image exists when it does not. Success should only be reported once the image has actually been saved. Otherwise the result should be the usual failure (code 20).

Right now the callback checks isPassed, that imageData is non-empty, and that the activity isn't destroyed. It then calls saveBitmap and unconditionally reports "验证成功" with code 18. saveBitmap decodes the bytes, makes an 80x80 thumbnail, and compresses it as JPEG at quality 50 into face1.jpg in the cache directory. It catches FileNotFoundException and IOException and only prints the stack trace. The return value of thumb.compress is ignored. The caller has no way to know whether a usable file was written. The fixed file name also means a stale face1.jpg from an earlier run could be picked up as if it were fresh.

I'd rather not change saveBitmap's signature to return a boolean. Instead I'll keep a field, imageSaved. It is reset to false at the start of every save and set to compress's result only after flush and close succeed, so any exception leaves it false. The callback then branches on it and reuses the existing failure path with "验证失败！" and code 20. One open point: if decodeByteArray returns null, extractThumbnail and compress may fail with something the catches don't cover; that still needs a look. A test should cover compress returning false and a thrown IOException, both yielding code 20, and a normal save yielding 18.